When a project's NewProjectId is the string "0", the project detail screen still treats it as a real new-project id and uses it as the issue key when loading issues. "0" should count as "no new id", so the local project id is used and the project's issues appear.

Right now doInBackground in the issue-loading task only checks whether projectInfo.getNewProjectId() is null. If it is not null, it re-reads the row through LocalDatabase.getInstance().getProjectInfoById(...), parses that row's NewProjectId and uses it as the issue key. If the value is not numeric, it logs and keeps the previous list. A stored "0" is numeric, so it parses cleanly and becomes the key. Probably no issues are filed under 0, so the list comes back empty even though issues exist under the local project id.

The fix is to treat "0" like null in that guard. Then both cases fall through to the local project id, and the non-numeric handling stays as it is. I'll update the comment to match. I'm only matching the exact string "0", not parsing first, because the parse and its error handling live inside the branch. A test should check that a project with NewProjectId "0" loads issues by its local id, and that a real non-zero id still uses the parsed value.